The fragment class behind the direct-message chat screen goes by the generic name ChatFragment. It is now to be called DmChatFragment, and every callback that holds a reference to it has to follow. ReactionResultCallback still declares its field, its constructor parameter and its local variable with the old type, and it reads sharedConfig through the old class name. Once the rename lands, this file will not compile. Its behaviour must stay exactly as it is now.

ReactionResultCallback is a Function1 that stores a fragment, a LocalChatMessageModel, a position and a kind. When invoked, it unboxes the Integer it receives. For kind 0, choice 1 resends with the flag true, choice 2 resends with false, and any other value does nothing. The default kind ignores the value and always resends with false, calling sendMessage on the fragment's view model with a MessageCallback. Both branches also read the static sharedConfig into a local AnalyticsLogger that is never used. Every place that names the fragment type has to switch to DmChatFragment: the field, the constructor parameter, the final local in invoke, and both static sharedConfig reads. I keep the parameter name chatFragment and the rest of the logic as they are so that this stays a pure rename. ChatMenuActionHandler3, ChatFragmentTask and ChatClickListener get the same treatment alongside this file.

Some edge cases carry over without change. A null Integer still throws when unboxed in both branches, and kind 0 still ignores values other than 1 and 2. Once I've swept the project, I still need to confirm that nothing references ChatFragment any more, and that MessageCallback now takes a DmChatFragment. A useful test builds the callback with a DmChatFragment and checks that kind 0 with value 1 resends with true, kind 0 with value 2 resends with false, other kind-0 values send nothing, and the default kind always resends with false.